In the Camera class, the private field that holds the command code for setting video parameters is named in all-caps, like a constant. It is not a constant: its value switches between 12546 and 61442 depending on whether QoS is on. The name misleads readers and breaks Java naming conventions. Rename it to a normal camelCase field name without changing behaviour.

Today CMD_SET_VIDEO_PARAM is a non-final private int that starts at 12546. In the connection thread it is reassigned to 61442 when nRet is at least 0, which also sets isQOSon to true, and back to 12546 otherwise. It is read in three places. Two are the sendIOCtrl calls that send HI_P2P_S_VIDEO_PARAM content. The third is the comparison against cmdType that decides whether to follow up with the 4097 command. The all-caps name suggests a static final constant, so a reader may assume the value never changes and miss the QoS switch.

I am renaming it to cmdSetVideoParam. The field stays a mutable instance field because it really does hold runtime state. I am not turning it into two constants plus a selector, because that would change structure beyond the naming problem. The field is private, so every use should be inside Camera, and I need to update the declaration, both assignments, both sendIOCtrl arguments and the cmdType comparison. I should still search the project for the old name in case reflection or string references exist, though that is unlikely. Nothing else should change: the initial value, the 12546/61442 switch and the 4097 follow-up all stay as they are. A test, if any, should confirm that after QoS detection the set-video-param command sent matches 61442 when QoS is on and 12546 when it is off.